The cancellation check in the animation-flow test does not prove what it claims. By the time the test calls cancel(), the animation has already played to its End, so cancel() does nothing and the test still passes. I want the test to cancel a run that is truly in progress. After cancel(), it should see exactly one End event and no further Progress. The test also needs to build the flow with the activity passed directly as its lifecycle owner.

Today the second half of valueAnimationBecomesAStreamOfEvents starts a 1000 ms run and idles the main looper for 100 ms. It then calls flow.cancel() and asserts that the last event recorded at that moment is already an AnimationEvent.End, with nothing arriving afterwards. That assertion gives the problem away. With Robolectric's choreographer unpaused, the whole animation has probably finished inside that idle. So the test only checks that a finished flow stays quiet, and never that cancel() stops a live run and reports its end.

I'll pause the clock with ShadowChoreographer.setPaused(true) before the second start. Then I'll advance the looper one frame at a time using ShadowChoreographer.getFrameDelay(), for 10 frames. This makes frames arrive only as I step, so cancel() lands mid-run, and I'm not guessing at a wall-clock duration that may or may not cover the run. The first, uncancelled run stays as it is and still asserts that the final Progress is 1f and is followed by End.

The test should pin down three things. First, just before cancel(), the last event is a Progress whose value is below 1f. This proves the run is unfinished, and it also fails loudly if no Progress arrived at all. Second, after cancel() and a generous 2-second idle, exactly one more event exists. Third, that event is an End. That rules out both a missing End and stray frames after cancelling.

Separately, the ValueAnimatorFlow constructor now takes the activity itself rather than activity::getLifecycle. The flow class and any other callers probably need to follow that signature, which still needs a look.